The lineup screen still calls the touch-zone and overlay helpers under names that the shared gauge and sprite-source API no longer uses. Save and game screens are moving to one common set of calls. Until the lineup screen does the same, it stays out of step with the rest of the UI, and it probably will not build against the unified API. The screen should register its row zones and scroll list, and draw its dimmed overlay with the pulse, through the same calls as the other forms. Row taps, the cursor and scrolling must behave as they do today.

Today the lineup form places one touch area per visible row with `GaugeBar.addTouchArea`. Each area has type `0x20000 | idx`, which the form maps to the cursor. It then builds a list source with `SpriteSource.forList` from `{lineupEntries.length, 3, 131072}` and registers it under type 262144, which is mapped to `scrollOffset`. In the confirmation state it draws two scaled images, calls `GaugeBar.drawShade`, and runs the pulse animation only while `!this.listener.isDone()`.

The rest of the UI now goes through `GaugeBar.newSprite` and `SpriteSource.get`, `fromValues` and `setMargins`. The new `SpriteSource` documents `values` as {entry count, rows on a page, value id of the cursor that follows the scroll}, and that matches the array this form already passes. So I keep every argument and the 0x20000 and 262144 type values exactly as they are. I only switch to `newSprite`, `fromValues`, `newPanel` and `isBusy`. Adding a private adapter inside the form would keep an old name alive that nothing else uses, and the point is one vocabulary.

The call I am least sure of is the listener check. It moves from `isDone()` to `isBusy()`, and those names read as opposites. Before I settle on `!this.listener.isBusy()`, I have to read the listener to confirm this condition really gates the pulse the way the dialog needs. I also want to confirm that `newPanel` draws the same shade `drawShade` did. Other callers of the old names probably exist elsewhere and need the same sweep. A test in the style of the new `GaugeBarTest` should check three things: a tap on row `idx` sets the cursor to `idx`, a drag on the list changes the scroll offset within the entry count, and the cursor follows the scroll.